In the game stats screen's segmented title bar, the left segment currently says "Play by Play" and the right says "Box Score". Users expect Box Score on the left and Play by Play on the right. The order should be swapped so the labels read that way.

Right now the title bar setup labels titlebarButtonLeft with R.string.play_by_play and titlebarButtonRight with R.string.box_score. Both get `this` as their click listener and both start disabled until enableTitlebarButtons runs after data loads. All I want is the visible order flipped: box_score on the left segment and play_by_play on the right. The fix is to swap the two string resources in the setText calls. I'm keeping the view IDs, layout and listener wiring as they are.

The catch is that the click handler and any code that picks which segment is selected probably branch on titlebarButtonLeft versus titlebarButtonRight. If so, they would still open the old view for each side, and the label would no longer match what appears. This change only relabels. So I still need to check onClick and the segment-selection logic and confirm that tapping the Box Score label shows the box score. That may have to be rewired too. A test should tap each segment and check that the content shown matches its label, and that the default selected segment is still the intended one.